In the aptitudes list, a row whose aptitude has no description or no value can show the subject or assessment text of an earlier, recycled row. This gives users wrong information. Rows with missing data should show empty text, not stale text.

Right now onBindViewHolder in AptitudesAdapter sets tvSubject only when getAptitudeDesc() is non-null, and sets it to the trimmed description. It sets tvAsessment only when getAptitudeVal() is non-null, and leaves the value untrimmed. The comments say a null leaves the text untouched. Because RecyclerView reuses MyViewHolder instances, "untouched" means the text from whatever aptitude the holder last bound stays on screen. That is the cause of the stale rows.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the trimming of the description and the untrimmed value as they are, and I update both comments to say a null clears the text. I could instead substitute "" before one setText call, but keeping the existing null checks keeps the trim call guarded. A test should bind an aptitude with both fields set, then rebind the same holder with an aptitude whose fields are null, and check that both views end up empty.